On the create home screen, the follow list child fragment is added to its container every time the parent's activity is created. After a configuration change or process restore, this can leave duplicate or stacked copies in the container. Pull-to-refresh may then refresh an instance that is not the one on screen. The list should appear once, and refresh should act on the visible one.

Right now, onActivityCreated in CreateHomeFragment unconditionally begins a transaction that adds followHomeFragment to R.id.create_home_fragment_view. The existing comment already admits the add happens on every onActivityCreated call. When the child fragment manager restores its own fragments, for example after recreation, the container probably already holds a restored FollowHomeFragment. Adding again stacks a second one. Separately, the refresh listener calls refresh() on the field followHomeFragment. After a restore, that field is probably a fresh instance that never got attached, while the restored one is what the user sees.

I'll guard the add by checking childFragmentManager.findFragmentById for that container and only add when it returns null. In the refresh listener I'll look up the fragment in the container and cast it with as? FollowHomeFragment. If that yields null, I fall back to the field so refresh still does something before the first commit lands. I prefer this to recreating the field on each call because it leaves the lifecycle to the fragment manager. A test should recreate the parent and assert there is exactly one child in the container. It should also check that refreshing reaches the visible instance.